The fluid-configured block entity casts the connector's FACING value to Direction even though the property is already typed. That forces an import used only for the cast and clutters the code. The cleanup is part of a wider pass removing needless casts across the mod, with behaviour unchanged.

In the constructor, when the block state has FluidConnectorBlock.FACING, the code reads that value, casts it to Direction, takes getOpposite(), and hands the result to config.setSide. The cast is probably redundant, because state.getValue on a typed property already returns the property's value type. The only reason the Direction import exists is that cast. I'll drop the cast and the import and call getOpposite() directly. I won't introduce a local variable or a helper, since that would only add noise. This assumes FACING is declared with its generic type rather than raw, and I still need to check that in FluidConnectorBlock. If it were raw, the cast would be needed.

The hasProperty guard stays as it is, so blocks without FACING keep the config's existing default side. The same kind of cleanup is going into other files in this pass: pattern-matching instanceof, the menu-screen registration, and FluidConfigMenu. Nothing else here depends on the import. A test should pin down that a block entity placed with a given facing has its config side set to the opposite of that facing, exactly as before.